The folder video grid in MiraScreenmirroring still calls the grid layout, adapter and back handling through short, unreadable names like lm.M, videoAdapter.c(i), videoAdapter.a.b() and q.a(). The adapter is now a standard RecyclerView.Adapter, so the screen should work against that. Videos should take one of two columns, ad rows the full width, and pressing back should leave the screen.

Right now the screen sets the span rule by assigning an anonymous GridLayoutManager.c_2 to the field lm.M. Its c(i) asks videoAdapter.c(i) for the item type. It refreshes with videoAdapter.a.b(), and onBackPressed calls q.a(). VideoAdapter now extends RecyclerView.Adapter and overrides getItemViewType. It returns 2 for items with a path and 1 for ad placeholders. Those short names are probably not what the current library offers under these meanings.

I'll go through the public API. That means setSpanSizeLookup with a SpanSizeLookup whose getSpanSize switches on getItemViewType. Type 2 returns 1 and every other type returns 2, so the existing split stays as it was. After setting items I'll call notifyDataSetChanged. For back I'll forward to getOnBackPressedDispatcher().onBackPressed(), which keeps registered callbacks working and otherwise finishes the activity. MiraScreenmirroringTest should pin down the item count with ad rows included and that position 8 is type 1. It should also check that tapping position 9 starts MiraVPApp with videoItemPosition 8, the video index rather than the adapter position.